The player's event listener still reaches into media library objects through unclear one-letter members such as metadata.a, entry.b, entry.c, error.a, error.b() and player.y(). It also posts opaque runnables taken from an unrelated SDK package, and guards against nulls that the surrounding code no longer produces. Nobody can tell from this code which stream title, error code or play state it is acting on. I want the listener to express the same behaviour through the library's named accessors and our own handlers, so stream titles, the one-time 2004 retry and READY-state updates stay correct and reviewable.

Today onMetadata walks the entries of the incoming Metadata through metadata.a and its size. For an IcyInfo it takes entry.b as the title, and for IcyHeaders it takes entry.c. onPlayerError branches on error.a == 2004 and reports error.a and error.b() as code and codeName. On retry it replays with owner.player!!.y() as the play flag. On STATE_READY it returns early if owner.player is null, checks !owner.player!!.y(), and posts com.applovin.impl.sdk.m0_2(18) to the main handler. It also posts a ServiceTask(it, 17) to PlayerService.serviceHandler. None of these names say what they do, and it is unclear why a runnable from an ad SDK package is updating our UI at all.

The cause is that this listener was never moved onto readable APIs. The exoplayer2 types it handles have named accessors for every one of these members. For Metadata that means length() and get(i). IcyInfo has title, IcyHeaders has name, and PlaybackException has errorCode and errorCodeName. Player has playWhenReady. I am switching to those rather than keeping the unclear members, so the listener reads against documented behaviour. The title-matching logic, the "later entry wins" rule and the empty-title-means-no-post rule all stay as they are. Only the way each value is read changes.

AudioPlayer now declares player as a non-null val ExoPlayer built in its initializer. Its mainHandler is no longer private, so this listener can use owner.mainHandler directly. That makes the `owner.player == null` early return and the `!!` assertions dead weight, and I drop them. The `currentTrack != null` checks around PlayerService.getCurrentTrack() go too. The report comment already says a missing track is replaced by an empty Track, and other callers use the result unguarded, so it probably returns non-null. I still need to confirm that before I rely on it.

For the READY branch, I am replacing the opaque runnable with an explicit lambda that calls BaseApplication.mainActivity?.updatePlayButton(). That matches what the JS bridge now does for the same purpose. I am also posting PlayerTask2(it, 17) on PlayerService.mainHandler in place of ServiceTask on serviceHandler, in line with the task type used elsewhere now. The error messages go through DialogHelper.postToastRes instead of showMessage with the same resource ids and the same trailing argument. I need to check that postToastRes is safe to call with a null PlayerService.instance, because the else branches pass it exactly when the instance is null.

Edge cases I care about start with the 2004 path. The first occurrence with an empty userAgent sets it and replays at Options.positionMs with the current playWhenReady. A second 2004, with userAgent non-empty, clears it and shows the snackbar or message instead. Reaching READY resets userAgent so a later 2004 gets its retry again, and that must still happen before openAudioEffectSession now that the null return is gone. The metadata side should handle a count of zero, entries with null titles or names, and several matching entries.

A test should feed Metadata holding an IcyInfo and an IcyHeaders and check that the later non-null, changed value is the one posted, and that a repeated title posts nothing. It should also raise a PlaybackException with code 2004 twice and check that the first replays with the player's playWhenReady and the second shows the error. Finally, on STATE_READY with playWhenReady false, it should check that the play-button update, task 17 and PlayerTask action 3 are posted.